The profile tab's "帮助与反馈" option is meant to open the help page in the in-app web view, but the address it opens is built in a way that probably does not reach that page. The existing test does not catch this because it only compares the address with the same expression the screen uses. The login screen's "用户协议" and "隐私政策" links also need to open their own pages, and nothing checks that they do. Each of these entries should open the page the backend actually serves for it, with the matching heading, so users land on real content.

Today `ProfileScreen.webUrl` is `http.Endpoints.backend() + "/help"`, and the help-page test asserts that the web view's `lastLoadedUrl` equals `http.Endpoints.backend() + "/help"`. That check is circular: the test rebuilds the address with the same expression as the screen, so it passes whatever the address resolves to. If `backend()` already ends in a slash, which seems likely, the result has a doubled slash and probably does not hit the help route at all. My fix is to join the path without the leading slash, `backend() + "help"`, and that should be checked against how `backend()` is defined.

To make the test catch a mistake like this, I want it to check what the page contains instead of how its address is spelled. I'll add a small `page(url)` helper that fetches the address with `URL(url).readText()` from the stub backend, and assert that the body contains `<h1>帮助与反馈</h1>`. Comparing the URL against a hand-written string would only move the circular check somewhere else. Fetching ties the test to what the user would actually see. The part where a `WebViewActivity` started without an address loads nothing stays as it is.

For the login links I'll add a test that follows the user's path. It sets `is_tourist` in the default MMKV so the profile tab offers "登录账号". It starts `MainActivity`, selects tab 2 and clicks that entry, then builds `LoginActivity` from the next started intent. For each of "用户协议" and "隐私政策", it clicks the link, builds `WebViewActivity` from the intent that follows, fetches `webView`'s `lastLoadedUrl`, and expects `<h1>` plus the link text. If a link starts nothing, or the web view loads nothing, the test fails with an error, which is what should happen.

Other pieces still need a look. The stub server has to serve the help, terms and privacy pages with those headings. The login screen's link handling may need to build its addresses the same way the profile screen does. The MMKV flag persists within the process, so I need to confirm it does not leak into other tests.